In LanguageAdapter's row binding, the local variable for the check icon is misspelled "imViewCheak". It reads poorly and will confuse anyone searching for it. It should be spelled correctly, and behaviour must not change: the icon still shows only for the checked language.

Right now the bind code fetches the view with id iv_select into a local called imViewCheak. If that lookup is not null, it sets the view's visibility to VISIBLE when data.isChecked is true and to GONE otherwise. The comment beside it says layouts without iv_select are allowed, so the null check has to stay. The only problem is the misspelled name. I am fixing it to imViewCheck and changing nothing else. I considered folding the lookup into a safe call, but that would mean rewriting logic in what should be pure cleanup, so I am keeping the existing if-block.

The variable is local, so renaming it cannot affect other code. I still need to check the rest of the file for other uses of the old spelling. The flag-image behaviour in the following comment stays untouched. No new test is needed. If one exists, it should still show that a checked item makes the icon visible, an unchecked item hides it, and a layout without iv_select does not crash.